Creating a new Jabp file and then opening it again by its path should work when the folder has an underscore and a dot in its name, like "my_data.d". The startup test only covers a plain temp folder, so it never checks such a path.

Today the start test calls DialogRobot.newFile("MyJabp"), which places the file wherever the helper chooses. The test then checks that base + "_AccountFile.jabp" exists and that Jabp.as holds 3 accounts. The file name itself uses an underscore in front of the suffix. If any code finds the base name by searching for the first "_" or "." in the whole path, a folder such as my_data.d would split the path in the wrong place. That code probably still needs a look. To cover this case, the test should build the base itself from DialogRobot.tempHome() plus "my_data.d/MyJabp", create the parent folder, and pass it in. That means DialogRobot.newFile needs a form that takes the File and a currency, here "GBP". The other callers of the helper still need checking.

I also want the Yes/No dialog in Jabp to call dispose() once centerShow() returns. Right now the dialog seems to stay alive after the user picks a button. I haven't confirmed it, but a dialog left open there could probably get in the robot's way when it drives the second job, which opens the file again. DialogManager.cbtext is read after the dialog shows, and I expect it to stay readable after dispose, since it is probably a static field; that should be confirmed. The test must pin down two things in the underscore-and-dot folder: the account file exists, and exactly 3 accounts load, both on creation and on reopening.